After a shuffle play from the library, which plays the whole queue in a shuffled order, turning shuffle on can jump to a different track from the one playing. Enabling shuffle should keep the current track playing and only reorder what comes after it.

A shuffle play fills `order` while `position` is a cursor into that order, not a real queue index. When `setShuffle(true)` runs, it calls `buildOrder(this.position, false)`, which treats the cursor as a queue index. Once they differ, the new order starts from the wrong item. The fix is to pass `getCurrentIndex()`, which probably resolves through `order`. The same confusion shows up nearby. `prefetchNext` reads `queue.get(next)` without mapping through `order`. The off branch indexes `order[position]` even when `position` is -1, so it should keep -1 instead. `queueSize` should come from `this.queue`, and the rebuild after a queue change should clamp its start with `Math.min(index, this.position)`.

The test turns off shuffle and repeat, starts the shuffle play with index -1, then skips forward until the item that `current()` reports differs from `getPosition()`, so the cursor and the real index no longer match. It records the playing item, turns shuffle on, and asserts the same item is still current.